The MasterActor constructor takes a Hashtable parameter named `unsaved_collection`, but what it carries is the collection's scanner settings. The misleading name makes the actor setup hard to follow. It should be renamed to say what it holds, as part of a broader naming cleanup, with no change in behaviour.

The MasterActor constructor takes a Collection and a Hashtable. It passes both straight into the FileSystemIndexer that backs the IndexerActor props. The Hashtable is called `unsaved_collection`, which suggests a second, pending copy of the collection. Since it goes to the indexer alongside the collection, it is probably the scanner settings. Other code in this cleanup reads settings through `collection.getScannerSettings()`, which fits that reading, though I should still check the FileSystemIndexer constructor's own parameter name. I'll rename the parameter to `scannerSettings`.

I'm keeping this to a rename only. I could drop the argument and have the indexer read `collection.getScannerSettings()` itself, but that changes the FileSystemIndexer constructor and every caller, and it assumes the two values are always the same object. Parameter names are local, so callers of MasterActor don't need to change. There's nothing new to test: the existing indexing behaviour should stay the same, and compiling proves every use was renamed.